The add-service screen has fallen out of step with the parts it is built from, so it no longer builds or wires up. Its fragment needs to reach the state layout, the service list and the Next/Save buttons, for example to restore content and re-enable the buttons after a failed update. Next and Save should also report what the user actually removed, not everything that was originally selected. Saving must not drop services the user kept. The limit banner, search-empty error, callbacks and error display should keep their current behaviour against the current APIs.

The view builds a title bar, the service list in a StateFrameLayout, a hidden limit banner, and Later/Next/Save buttons. Next and Save both call nextClicked with the list's selected services and getOriginallySelectedServices(). The fragment passes those two lists straight to viewModel.updateServices(toAdd, toDelete). So the second argument is the original selection, not the removed items. Any service the user kept would be listed for deletion. I want the second list to come from the list's removed-services accessor, getRemovedServicesId, next to getSelectedServicesId for the first. The names suggest ids, which matches the List<Int> signature.

The remaining breakage is API drift. The fragment now calls addServiceView.stateFrameLayout.showContent() and toggles nextButton and saveButton on failure, so those fields and serviceListView stop being private. ServiceListView now exposes selectedServiceSize, noSearchResult and showResultCallback as assignable properties rather than setter functions. InfoRow.showInfo takes text, bgColor and iconColor. The showError override has to match an interface whose message, iconRes and tryAgainText are nullable. The fragment calls showError with only a header and buttonData, so those presumably default on the interface side. In init, setupLayout() gives way to setting orientation = VERTICAL directly, which is probably all the layout setup this view needs as a LinearLayout.

I could instead add narrow methods such as enableButtons() or showContent() on the view, which would keep the fields private. The fragment is already written against the fields directly, though, and it already assigns laterClicked and nextClicked as properties. Exposing the views keeps one style across the screen. I am leaving limitBanner, laterButton and the header/footer private because nothing outside needs them.

The limit logic has to be preserved exactly. At a count of 3 or more every service, selected ones included, is disabled and the banner shows. Below 3 everything is re-enabled. Switching to property assignment must not change when the callback fires. An empty search still shows the error with an empty header and the "No area found" message, and showResultCallback still returns to content. The fragment now builds each category's selected list as ArrayList(selected) while the original list stays a separate copy. That matters because the removed set is probably computed by comparing the two. If they shared one instance, removal would always come out empty.

Tests should pin down a few things. Deselecting one originally selected service and pressing Save sends only that id as toDelete, and unchanged services appear in neither list. Selecting a third item disables every row and shows the banner, and dropping back to two re-enables them. After a failed update both buttons are enabled again and the list content is visible. An empty search shows the error and a later match restores the list.